Thumbnail lookup for DASH streams whose manifest sets an availability start time selects the wrong thumbnail tile, or one far outside the stream. Seeking should show the tile matching the requested position, measured from the period start, whether or not the availability start is set.

Right now the thumbnail closure reads manifest.availabilityStartTimeMs, treats C.TIME_UNSET as 0, and otherwise adds that value to the requested time before calling getSegmentNum on the selected representation. That value is an epoch-based wall-clock time in milliseconds. The time passed in is in microseconds and relative to the period. So for any manifest with an availability start, probably every live or dynamic stream, the sum lands far past the segments and getSegmentUrl returns a nonsense tile. Static streams only work because the value is unset.

Segment numbers from the index are already relative to the period start, so the offset should just be zero and the time should go in unchanged. I will keep defaultStartPositionUs as a named zero rather than converting or scaling the availability start, because no unit fix would make wall-clock time the right base here. The period start offset and live-edge handling still need a look. A test should check that manifests with and without an availability start return the same segment number and tile for the same time.